Our finance views check for empty strings through several different StringUtils2 classes, each from a different package. In UpgradeBankKeyListener it comes from app.base.common.util. These checks should all go through the one shared finance base utility, so the views depend on a single common library for this helper.

In UpgradeBankKeyListener, onKey calls StringUtils2.isEmpty on the card number text, taken from app.base.common.util. When the key is delete and the text is non-empty, it moves the cursor to the end before the deletion goes through. Sibling classes in the same package import StringUtils2 from app.core.base.utils. Other modules use shared.core.base.text or finance.sdk.basic.text. So the same helper is pulled from several unrelated packages. I want one source, BaseCoreUtil in com.iqiyi.basefinance.util. Here that means swapping the import and the single call. The condition, the selection logic and the rest of the listener stay as they are.

I still need to check that BaseCoreUtil.isEmpty treats null and "" the same way the old helper did. The argument comes from getText().toString(), so it is probably never null. The other listeners, watchers and BaseBankCardAuthFragment need the same swap. A test should confirm that delete on non-empty text still moves the selection to the end, and that it does nothing on empty text.